The app-name sorting code calls helpers with meaningless names for its two key steps: checking whether a name starts with a Chinese character, and turning the name into a pinyin key. Readers cannot tell what the comparison does. The calls should be named for what they are, so the ordering rule is readable and keeps the same behaviour.

Right now `AppNameComparator` takes the first character of each name through `j.a.z.g.a.L`, passes it to `h.e.b.a.a.c`, and, when both checks pass, compares `h.e.b.a.a.e(str, ",")` keys. From how they are used, these are probably the pinyin helper's Chinese-character test, Kotlin's `StringsKt.first`, and `Pinyin.toPinyin` with a "," separator. I will call `com.github.promeg.pinyinhelper.Pinyin.isChinese`, `kotlin.text.StringsKt.first` and `Pinyin.toPinyin` directly by their full names rather than write local wrappers, so each call says what it does. The try/catch blocks stay. They matter for an empty name, where `first` throws. The throw is logged and the check counts as false, so that name falls back to plain comparison. The flags `isFirstNumeric`/`isSecondNUmeric` are misnamed, since they hold a Chinese-character test. I leave that for now.

`ItemComparator` uses the same unclear helpers, and `ConfirmSelectionListener` and `RemoteConfigFetcher` use other unclear `j.a.z.g.a` helpers; all get the same treatment. A test should check that two names starting with Chinese characters sort by their pinyin keys, that mixed pairs still follow the existing fallback, and that an empty name does not crash the sort.